On the account detail screen, when the first load fails (for example, the server can't be reached), the list is supposed to show the "暂无数据" empty view and the pull-to-refresh spinner is supposed to stop. We need a regression test that pins down this failure path, so the screen can't quietly end up stuck refreshing with no feedback.

The existing tests in NewAccountDetailActivityTest cover the success paths. One checks that an empty second page shows "暂无数据" while the first page lists "交易号：X2024060101". Nothing covers what happens when a request fails. The risk I want to guard against is that a fragment's refresh layout starts refreshing on launch but only finishes on success. In that case, a network error would leave the SmartRefreshLayout spinning forever and the list empty with no empty view. I'm not changing production code here. I'm pinning the behaviour with a test, and if the fragment doesn't already end the refresh on error, it will need a look.

To simulate the failure, I call server.stop() before start() rather than mocking a bad response, since that exercises the real error callback. Then I assert two things. The first page's RecyclerView, via list(activity, 0), shows exactly "暂无数据". The SmartRefreshLayout found by R.id.account_detail_frag_srl inside the first child of mVpMain reports isRefreshing() as false. That means importing SmartRefreshLayout and assertFalse. I only check the first tab, since that's the one guaranteed to be attached at startup.